The ink view's cancel-all-touches action still targets the old per-view touch state (a simulation flag, a pointer tracker, a separate simulator reference). The view now keeps that state in one shared place, so the action is out of step with it. Cancelling should again clear the pressed pointers, queue a cancel event and notify the simulator, as before.

Today the action checks `simulationActive`, reads `pointerTracker.activePointers`, sends a `CancelAllEvent` through `eventQueue.dispatch` and posts to `simulator`. The view now carries an `active` flag, a `frameManager` whose `pending` map holds the pressed pointers and whose `queue` accepts events through `offer`, plus a `renderQueue` field that is now a `FluidSimulator`. The touch handler already reads from that shared state. So I point this action at the same fields rather than keeping separate tracker fields alive on the view. Two copies of pointer state would drift apart, and the disable path already clears `frameManager.pending` and `frameManager.queue`.

The logic itself stays the same. Nothing happens while inactive. An empty pointer map sends no event. Otherwise the map is cleared and a `CancelAllEvent` stamped with `frameManager.clock` is offered. Only if the offer returns true is command byte 4 posted, and a null simulator is skipped. A test should check each of these branches, including that the map is emptied and the event timestamp matches the clock. The field name `renderQueue` for a simulator is unclear, but I keep it to match the view.